When a user leaves the student list screen while a background task is still running (sending a message, loading the list), the app can crash once the task finishes. The finishing work should be skipped quietly if the screen is no longer attached.

In Student_list, several AsyncTask subclasses do their UI work in onPostExecute. They dismiss the pdia progress dialog, clear stored message keys, call initViews with device_id, email, name and civil_id, and show a Toast built from getActivity(). If the user navigates away or rotates the device before doInBackground returns, the fragment is detached and getActivity() returns null. The Toast then gets a null context, and anything that needs the activity can fail. The fix is a guard at the top of each of the four onPostExecute methods: if getActivity() is null, return early.

I'm putting the check inside onPostExecute rather than cancelling the tasks in onDestroyView or onDetach. That approach would mean keeping a reference to every task, and the network send might already have gone out anyway. Returning early skips the preference clearing in the first task, so I need to check whether a stale recipient or text can leak into a later send. KNANaaeb, Teacher_personalinfo, Grade and ProfilePDF have the same pattern and get the same guard. A test should detach the fragment before the task completes and confirm there is no crash.